The timesheet reminder model's type-name property is being renamed to `__typename`, so that it matches the GraphQL response key, as other models are doing. The schedule adapter still builds and serializes reminders through the old `typename` name. It needs to follow the rename so the project compiles and reminders still round-trip through JSON.

Right now `ScheduleAdapter` reads the `__typename` key into a local `typename`. It then passes it to the `TimesheetReminder` constructor through the named argument `typename`, and `toJson` writes `value.typename` under the `"__typename"` key. Once the model property becomes `__typename`, both the named argument and the property read stop compiling. I only need to touch those two spots. The local variable can keep its name, and the `!!` checks and field order stay as they are.

Several other adapters are also moving from `ResponseAdapter` to `StringAdapter`. This one calls the qualified `adapters.Adapters.ResponseAdapter`, and I'm leaving that call alone here. Whether it should switch too still needs a look. A missing field still throws a bare `NullPointerException`, and that behaviour doesn't change.

A round-trip test should check two things. Writing a reminder emits `"__typename"` with the value from `__typename`. Reading that JSON back yields an equal `TimesheetReminder`.